When loading more feedback entries fails, the page cursor stays advanced. The next load-more then asks for the page after the one that failed, and that page's entries never appear. A failed load-more should leave paging where it was, so the user's retry requests the same page again.

In getList, both failure callbacks call mView.endRefresh() and report onGetListDataError only when refreshType is 1101. For any other refresh type nothing else happens. The caller probably bumps mPageIndex before requesting the next page, so after a failed append the field points one page too far and that page is skipped for good. I could move the increment into the success path instead, but that means touching every caller that advances the cursor. It is simpler to undo the step in both error branches of getList.

The decrement only runs when mPageIndex still equals the pageIndex this request was made with. If a pull-to-refresh reset the cursor, or another load-more moved it while this request was in flight, a blind decrement would corrupt it. The 1101 branch is left alone. A test should fail a load-more and check that the next request repeats the same page, and check that a stale failure arriving after a reset leaves mPageIndex unchanged.